When a user has previously refused storage or camera permissions, the splash screen shows a rationale dialog on launch. Pressing its cancel button does nothing useful: the splash just sits there. The cancel should count as a refusal, so the app shows the "no permissions" message and closes the splash instead of leaving the user stuck.

The splash activity checks storage and camera permissions and relies on SplashPresenterImpl to open the home screen once everything is granted. It also re-checks after onActivityResult. The problem is with EasyPermissions' rationale dialog. When that dialog's cancel button is pressed, the library probably hands the denial back to the host that requested the permissions, through its PermissionCallbacks interface. SplashActivity doesn't implement that interface, so the refusal is never delivered and nothing reacts to it.

I'll have the activity implement EasyPermissions.PermissionCallbacks and forward onPermissionsGranted and onPermissionsDenied to the presenter. That keeps the decision logic in the presenter rather than duplicating it in the view. I still need to confirm the presenter has matching methods and that its denial path shows the has_no_prems toast and finishes the activity.

A Robolectric test should set shouldShowRequestPermissionRationale for all three permissions and build the splash. It should then click the rationale's negative button and idle the main looper. Finally it should assert that the latest toast is has_no_prems and that the splash is finishing.